When a user deletes a group from the invitation list, the row disappears at once. If the server then rejects the delete or the request fails, the user is not told and the group stays hidden until the screen is reloaded. The user should see that the delete failed and the list should come back in sync with the server.

Right now `onDelete` calls `removeGroup(groupModel)` first and then `deleteClass(groupId)`. In the request callback, `onError` only logs. `handleResponse` only logs "删除班组失败" when the response is null or its status is not 1. So an optimistic removal that fails leaves the screen wrong and gives the user no feedback. I could re-insert the single model, but `removeGroup` may have touched state I would have to undo, and that model is not in scope inside the callback. Calling `initActivity()` to reload from the server is simpler, and it also picks up any other server-side changes.

On a bad response I'll show a toast with the same text through `ToastUtils.showToast(getContext(), ...)`. For a network error I'll only reload, without a toast. I still need to check that `initActivity()` is safe to call again: that it doesn't re-register listeners or duplicate rows. The comment in `onDelete` needs updating too. A test should fail the delete, through both a status other than 1 and a network error, and check that the group reappears and that the toast shows for the status case.